Several update and delete paths in the JDBC helper misbehave. A where filter of { column, "is", "null" } should match rows whose column is NULL, but today it does not. An IN filter such as "Gil, 'Ann C'" should match each listed value. Naming a set column in a different case from the MetaData, for example "NAME", should still update it. A NULL placeholder in a plain update statement should bind as NULL and leave the later values in their places. And checksum must report a row whose column has since been set to NULL as changed. Callers rely on all of these to filter and to detect concurrent edits.

In Update, the where-building guard is meant to keep a filter unless its value is the string "null", with an exception for the "is" operator. But it tests where[i][2], the value, against "is", not where[i][1], the operator. So { "city", "is", "null" } fails the guard and is silently dropped. An update or delete meant for NULL rows then hits every row. Even if the filter got through, the else branch would append " ?" and bind the literal string "null". When the value is "null", the clause should carry null directly with no placeholder. For IN operators, the existing branch does not bind the list's values one by one. I plan to parse them with getInValues and getInClause in JdbcHelper.

That parser must handle several cases. Quoted items are strings, and '' inside quotes is a literal quote. Unquoted items become numbers when they parse as one and otherwise stay strings, so Gil stays a string. Whitespace outside quotes is dropped. The select path's IN filter probably should use the same parser, and that still needs a look.

The set-column check uses metadataArray.contains(name), which is case-sensitive, so "NAME" is ignored. Checking properties.containsKey(name.toLowerCase()) at both set-clause sites fixes this, assuming the properties map is keyed in lower case. That assumption needs confirming. For checksum, the row-reading loop skips any column where rs.getString(name) is null. So a column that has become NULL probably leaves the bean's earlier value untouched, and the comparison still matches. Dropping that guard means JdbcHelper.getRs has to return null cleanly for every type, and I should check its null handling. A primitive property, such as a short, cannot take a null through its setter, so I need to make sure that case does not break.

The tests should pin each behaviour. Binding null in a plain statement must not shift id = 3. Updating with "NAME" must change the name. An "is null" update must touch exactly the two NULL-city rows. An IN update mixing an unquoted value with a quoted one containing a space must hit two rows. Checksum must go false after a column is set to NULL. For delete, an "is null" filter must remove only the NULL-city row, and an IN filter must remove the other two, leaving the table empty.